The QrPreviewWrapper dispatcher still calls the imei dialog composables (imeiDialogContent, imeiDialogMessage, imeiDialogActions) as static members of CecImeiDialogUi for switch cases 3, 4 and the default. Those entry points have moved onto the class's companion object and been renamed, so the wrapper no longer matches them. The wrapper needs to route those cases to the current companion entry points so the previews render again.

Right now QrPreviewWrapper.invoke switches on switchIndex. Cases 3 and 4 and the default case each read $viewModel and $onClick as two ints, compute switchIndex from u_2.E($changed | 1), and pass the four values to a static CecImeiDialogUi method. The class comment says those two fields, despite their names, hold the constructor's first and second ints. Since the composables that used to sit there now live on CecImeiDialogUi.Companion as verticalDividerLayout, FailedTestsSummary and PassedTestSection, I point each of the three calls at the companion. Argument order and the $changed | 1 handling stay the same; only the call target changes. The cases ahead of case 3, which the comment says select q, u and x, I leave alone. I rewrite the class comment so its mapping names the new targets and stays true.

I don't want a forwarding static shim on CecImeiDialogUi, because that would hide the move and leave two names for one thing. I still need to check that each companion method takes (int, int, Composer, int) and that no other callers still use the old static names. A test should show that switchIndex 3, 4 and any other value call the right companion method with the first and second ints in order.